The parking test that binds a car to a month card ends by waiting for the place list to reload, but it assumes a fixed number of prior owner-service queries. That makes it fragile: earlier activity can already satisfy the wait, so it doesn't prove the reload happened. The wait should check for a new query after the bind.

At the end of this test, after the bind succeeds and the car count is checked, I pump until `TestServer.answered("interface_ownerServiceQuery")` is greater than 1. That threshold is a guess about how many owner-service queries ran before the bind. If setup or earlier steps already caused two or more, the condition is true at once and the "place list reloads" check proves nothing. If the count before the bind were different in another direction, the wait would behave differently again. The check should be relative to the moment of binding.

So I record the answered count in a local, `reloads`, just before the bind request is answered and the OK click happens. I then pump until the count exceeds that value. This ties the assertion to a query that came after the bind, whatever happened earlier. Nothing else in the test needs to change. I take the snapshot before `TestServer.answer` so a reload triggered by the click can't slip in before the baseline.